In the family member editor, deleting a member row can go wrong once another row has been removed. The delete icon may remove the wrong row or fail, and saving afterwards can attach a deleted member's id to a different member, because ids are matched to rows by position. Deleting any row, in any order, should remove exactly the row whose icon was tapped. Each remaining row should keep its own member's id when the data is read back, and newly added rows should come back with an empty id.

Right now getView inflates a row and binds its delete listener to the position passed in. That position is captured once and never updated. The delete handler passes it to isCheckDataNull and to removeViewAt. On the read side, getDatas copies ids back by index from the list given to setDatas, with datas.get(i).getId() when the list is long enough and an empty string otherwise. Both rely on a row's child index never changing, and removing an earlier row breaks that. After such a removal, a later row's captured position points one slot too far. It can remove a neighbour or run past the end. getDatas then pairs row i with the i-th original member, so a surviving member picks up the id of the one that was deleted.

The root cause is that a row's identity lives in a position, not on the row. I'll attach the identity to the view itself. getView tags contentView with memberData.getId(). In setDatas, the first row comes from initView and not from getView, so I tag getChildAt(0) with the first member's id there. getDatas then reads the id from each row's tag and maps a null tag to an empty string, so rows the user adds keep coming back with an empty id. That also removes getDatas' need for the list kept from setDatas. I'm choosing this over renumbering captured positions after every delete. updateUI already renumbers titles and icons, but pushing new indices into anonymous listeners would be fragile, and a tag needs no upkeep.

For delete, the handler already finds the row root as the icon's grandparent. So I'll work out indexOfChild(contentView) when the icon is tapped and use that index for isCheckDataNull and for both removeViewAt calls. The index is taken before the confirm dialog opens and used when it is confirmed. That is fine as long as nothing else removes rows while the dialog is up. The relation picker still uses the captured position and I'm not changing it here. It may have the same staleness after a delete and needs its own look. I'll update the getView and setDatas comments to describe the tagging.

There are edge cases. If setDatas gets null or an empty list, it returns early and leaves rows untagged, and they read back with empty ids, the same as before. The cast to String assumes getId returns a String, which I should confirm on FamilyMemberData. The setDatas comment already notes it assumes no rows were added since construction, and tagging child 0 leans on the same assumption. I should also check whatever path adds blank rows, to make sure it doesn't hand getView a member with a stale id.

A test should load three members and delete the middle one. getDatas should then return the first and third ids in order. After deleting the first row, tapping delete on what is now the last row should remove that row. A row added in the UI should read back with an empty id, and an untouched set should round-trip its ids unchanged.